The account repository's methods (fetching, accepting or rejecting invitations, creating a family, listing groups) still declare a generic family result type. The family service calls they forward to now hand back family group info. The repository's signatures should match what those calls actually deliver, so the code compiles and callers get the group info directly.

AccountRepository is a thin wrapper over FamilyRepository. Each of fetchAccount, fetchCurrentAccount, fetchList and updateRecord just returns whatever acceptInvitationAsync, createFamilyAsync, getMyFamilyGroupInfoAsync or rejectInvitationAsync gives back. There is no mapping step, so the declared Single type has to be exactly the service's type. Those service methods now yield Single<FamilyGroupInfo>, and the declared Single<FamilyResult> no longer lines up. The fix is to change the four return types to Single<FamilyGroupInfo>. I don't want a map from group info back into FamilyResult, because that would keep a wrapper type alive for nothing.

FamilyMemberRepository needs the same retyping for its wrappers. The exit method around exitFamilyAsync keeps its current type, which I still need to check against the service. Anything subscribing to these Singles and reading FamilyResult fields will probably need updating, and I need to look through the view models for that. A test should confirm that each method passes its arguments through unchanged and emits the FamilyGroupInfo the service returns.